Every Robolectric class in the project, including the README start class that prints the on-screen buttons and saves a screenshot, should run under the same project-wide test setup. Today each class picks the stock runner itself, so shared environment rules can drift between the suite and the start class.

Right now StartApp runs with RobolectricTestRunner and GraphicsMode NATIVE, and MapTest, NewsTest, FuelLogTest, CamerasTest, PreferencesTest and RoadSnapshotTest run with RobolectricTestRunner too. Each class names the stock runner directly. Any environment the app needs under test, probably including how its network calls reach the stub server, would have to be repeated in every class or in scattered configuration. A single project runner that every class names puts it in one place. I prefer that to per-class Config annotations, which is the other route the code suggests, because those are easy to miss when a new class is added.

StartApp needs particular care. It is left out of the normal test run, so nothing in the suite would catch it if it stayed on the old runner. It has to be switched along with the others, and its now-unused RobolectricTestRunner import dropped. Its GraphicsMode NATIVE annotation stays as it is, because the screenshot depends on it. To check the result, I would run StartApp by hand and confirm it still lists the buttons and writes target/screenshot.png. The regular suites should also pass unchanged under the shared runner.